On the notice list screen, a pull-to-refresh or pull-to-load-more never finishes: the header or footer spinner stays stuck after the request returns, whether it succeeds, fails, or errors out. The pull indicator should close and show success or failure, so the list can be used again.

Today the notice request's onSuccess callback dismisses loadingDialog12 and then, on a successful response, updates the list from the NoticeBean. On a failed response it steps pageNumber back when it is above 1. Nothing ever tells mRefreshView that the pull is over. There is also no onError override, so a network error probably leaves both the dialog and the pull indicator up. The fix is to end the pull in both callbacks.

In onSuccess I map isSuccess() to PullToRefreshLayout.SUCCEED or FAIL and pass that result to both refreshFinish and loadmoreFinish. I don't track which kind of pull started the load. This assumes both calls do nothing when no pull is under way, which still needs a check in PullToRefreshLayout. It also covers a first load that was started without any pull. In onError I call super, dismiss the dialog, and finish both pulls with FAIL. A test should check that the indicator closes after a success, a server failure, and a thrown error, for both pull directions.